When nothing is cached yet under the subscription URL, the subscriptions repository tries to assemble subscriptions from an empty entry. That can break collection or push bogus data to observers. Observers should only get real cached subscriptions, and emissions should be skipped until the cache has an entry.

Right now the repository collects `localCacheDao.observeByUrl("storage/subscription")`, maps each emission through `storageSubscriptionsModelAssembler.entityToSubscriptions`, and collects the result into `subscriptionsFlow`. The observe query probably emits null when no row exists for that URL, for example on first launch or after the cache is cleared. That null goes straight into the assembler. Depending on how the assembler handles it, this either throws something other than the `InvalidDataException` caught around the collection, or it produces a meaningless value that replaces whatever `subscriptionsFlow` held.

The smallest fix is to drop nulls before the map with `filterNotNull`. `subscriptionsFlow` then keeps its current value until a real entry is written, and a later write through that URL is still re-emitted as the comment describes. I prefer this to making the assembler nullable, because a missing row isn't data to convert. A test should observe an empty cache, check that the assembler is never called and the flow is left unchanged, then insert an entry and check that it comes through.